The ad listeners control the game's play-time timer with the bare handler codes 101 and 102. Readers can't tell what those numbers mean, and it is easy to confuse them with unrelated 101 values elsewhere. The play-time start and stop intent should be readable at each call site.

In H5SplashAdListener, closing the ad schedules message 102 one second later on activity.mHandler, unless one is already pending. Showing the ad sends 101, but only while a 102 is still queued. The comments call 102 the once-a-second play timer tick. That fits: 102 starts or keeps the play-time count going, and 101 stops it. The same pattern appears in GameTouchListener, InterstitialAdListener, InsertAdListener, UnifiedInterstitialListener and SplashInteractionListener. Separately, 101 is also passed as an ad-type argument to onGameAdStatusChanged, which has nothing to do with the handler message.

I'll name the handler codes on H5GameActivity as MSG_PLAY_TIME_START and MSG_PLAY_TIME_STOP. The handler that switches on them lives there, so every listener can refer to one definition. I won't keep a local copy per listener. The values must stay 102 and 101 so the handler's switch still matches, which means behaviour doesn't change. The hasMessages checks and the 1000 ms delay stay exactly as they are. Nothing new needs testing beyond confirming that each constant equals its old literal.